On the add-experience screen, attaching photos is unreliable in two ways. First, when the camera permission is already granted and the camera is usable, tapping "take photo" does nothing; the camera should open. Second, the uploaded image URLs drift out of step with the thumbnails. Deleting a thumbnail removes whatever URL sits at the same position. Uploads can finish in any order, so this often drops the wrong URL and leaves the deleted image's URL behind. Each thumbnail's delete should remove exactly that image's uploaded URL, so the saved post carries the pictures the user kept.

In the camera branch, when `PermissionCheckUtil.cameraIsCanUse()` is false the code calls `MPermission.cameraPermissionDenied`. When it is true, the code falls through and does nothing. That is the "tap does nothing" symptom. The fix is an `else` that calls `doTakePhoto()`, which is what the usable-camera case clearly means to do.

The URL problem comes from keeping two parallel lists, `listbmp`/`arrayList_bp` for attachments and `urls` for uploaded addresses, and pairing them by index. In the upload callback, `urls.add(fileResult.DfsUrl)` appends URLs in completion order. Attachments are matched by `fileName` in their own order. The adapter's delete button then does `urls.remove(position)`. With more than one upload in flight the orders differ, so the wrong URL goes. The comment there claims the counts stay equal, but equal counts are not the same as the right URL.

I would rather not replace `urls` outright, since the save handler apparently compares its size with the picture count and probably builds the request from it. That needs a look before any larger refactor. Instead I store the URL on the attachment itself with a new `url` field on `AttachInfo`, set next to `isUploaded` in both upload callbacks. On delete I take the `AttachInfo` returned by `arrayList_bp.remove(position)` and call `urls.remove(removed.url)`, which removes by object and not by index. If the image hasn't finished uploading, `removed.url` is null and nothing matching is removed, which is correct. Duplicate URLs would only lose one copy, which is also fine. While in that callback I drop the throwaway `tempAttachList` and refresh the adapter with `listbmp` directly, since it only copied the same references.

In the send path, the listener calls `uploadPicTask.cancel(true)` through the field. If another task has since been assigned to that field, it cancels the wrong one. I capture the task in a one-element final array so the callback checks and cancels the instance it belongs to. A test should take a photo with permission granted and confirm the camera launches. It should upload two images whose callbacks finish in reverse order, delete the first thumbnail, and assert that `urls` holds only the second image's URL. It should also delete a not-yet-uploaded image and confirm `urls` is unchanged.